Exclusions given to JarInfo only cut dependencies out of the dependency search. A class that the user lists as a file to add, but that falls under an exclusion, still ends up in the jar. Excluded packages and classes should stay out of the archive whether they were asked for directly or only needed as dependencies. The behaviour should be consistent, and the Javadoc should say so.

Right now the loop over files in the build step calls addFound for every entry unconditionally. If the result is a class, it goes into the classes list for the dependency walk. The exclusions only come into play later, when dependencies are resolved, so an excluded class named among the files slips straight in. Its own dependencies are probably walked too. The simplest fix is to check each requested file before adding it. If the name ends in ".class", I strip the 6-character suffix, turn '/' into '.', and ask isExcluded. When it matches, e is null, so the class is neither added nor used as a starting point for the dependency walk. Non-class files such as a names.txt inside an excluded package are still added. I think that is right, because exclusions are about package and class names. The two constructor Javadocs need to describe the broader meaning.

A test should compile a small tree of classes. It should exclude one package written with a slash, as the wizard stores it, and one class written dotted, as the command line takes it. All of those classes should be in the file list, and some also reached as dependencies. The test then checks that kept classes are present, that excluded classes are absent even though they were listed, and that the resource in the excluded package is still in the jar.